Deleting a device-calendar event from a notification removes the wrong thing. The deletion looks up the event by its calendar's id, not the event's own id, so the intended event stays and an unrelated event row can be deleted instead. Deletion should act on the notified event and honour the chosen scope: this occurrence, this and following, or the whole series. The deletion code also needs to match the project's current edit-scope and event-loading names.

The deleting extension on CalendarEventUpdater strips an "S:" prefix from notificationEvent.calendarId and treats the number as the event id. Calendar keys and system event ids both carry the "S:" prefix, so this yields a calendar row id. It then loads "the event" with that number. If a single event matches, it falls into the branch that deletes the whole event row by that id, which can remove an unrelated event. The fix is to read the event's own id. Switching to a different lookup would not help, because the id is simply taken from the wrong field. A non-numeric id, such as a local "L:" one, still returns with nothing changed.

While I am here I align the names with the surrounding code. Loading goes through loadEvent, the "this and following" case uses EditScope.FOLLOWING, since the enum is THIS, FOLLOWING, ALL, and the series-shortening helper becomes updateRecurrenceUntil. The function takes the name the callers expect, and every caller of the old name, plus the helper's definition, still needs a check. The existing rules stay. With FOLLOWING, an instance at or before the series start deletes the whole series, and a later one ends the recurrence at that instance.

A test should use a system event whose id differs from its calendar's id. It should check three things: ALL deletes only that event, FOLLOWING with a later instance shortens the rule, and an instance at the start removes the series.